The app graph has no app-wide NotificationIds object, yet the main screen's injector and the fragment-level component expect one to hand on (to DeviceStateHelper, and probably AppUpdater). The app should supply a single shared instance under the names those injectors read, so wiring resolves consistently.

Right now AppComponent exposes singletons such as providerInput, built once with sqd.c, plus aliases like preferenceHolderProvider for the names the fragments' and application's injectors read. It has nothing for NotificationIds, though the activity injector passes one on to DeviceStateHelper and TimeComponent needs to read one. No member of it is ever read, so the object carries no state. It only has to exist and be the same one everywhere.

I'll add a notificationIds field built once with sqd.c, constructing the class with kind 0, and point a second field, notificationIdsProvider, at that same provider. That follows how the other aliases here work and avoids making a second instance. Making a fresh one per request, as TimeComponent's notificationProvider does, would break the single app-wide object. TimeComponent also gets its own notificationIdsProvider, set from appComponent.notificationIds in its constructor. A test should check that both names and TimeComponent return the identical instance.